Two helper methods have misleading parameter names. `getCellBackgroundColor` calls its column count `machineType`, although the value is the number of cells per row. `getTimeDifferenceInSeconds` calls its argument `milis`, although it is compared against the current time in seconds, and a comment is needed to warn readers. The names should say what the values really are, so that callers stop passing the wrong units or meanings.

In `getCellBackgroundColor`, the third parameter only picks the alternation pattern. When it equals 3, even positions get light gray. When it equals 2, positions with `position%4` of 0 or 3 get light gray, which gives a checkerboard. The Javadoc already describes it as the number of cells per row, but the name `machineType` suggests a domain concept. Renaming it to `columns` makes the name match the description. `getTimeDifferenceInSeconds` subtracts its argument from `System.currentTimeMillis() / 1000L`, so the argument must be in seconds. The name `milis` contradicts that, which is why an apologetic comment exists. Renaming the parameter to `seconds` lets me drop the comment.

I am renaming rather than changing behaviour, for example by converting a millisecond input. Converting would silently break every caller that already passes seconds. The arithmetic and the conditions stay exactly as they are. Java callers are unaffected by parameter names. Still, call sites elsewhere probably use similar naming, such as a `machineType` variable or millisecond timestamps, so I need to check them and confirm they pass a column count and epoch seconds. A test should pin down the color for positions 0 through 3 with 2 and 3 columns, and that passing the current epoch seconds gives a difference near zero.